The tooltip `show` entry point in `TutorialTooltips` takes its dismiss callback as an explicit `kotlin.jvm.functions.Function0` import rather than a Kotlin function type. This is out of step with idiomatic Kotlin and awkward for callers. It should accept an ordinary optional `() -> Unit` callback, with behavior unchanged.

Today `TutorialTooltips.show(target, type, yOffset, onDismiss)` declares `onDismiss` as `Function0<Unit>?` and imports `kotlin.jvm.functions.Function0` to do it. In Kotlin, `(() -> Unit)?` is the natural way to write an optional no-argument callback. On the JVM it compiles to that same `Function0`, so Java callers passing a `Function0` instance probably keep working, and Kotlin callers can pass a trailing lambda or `null` directly. I will switch the parameter to the function type and drop the now-unused import. The early return while `shownTooltips` is non-empty is not touched.

Nearby code is getting similar cleanup. Lambda subclasses are gaining type arguments, an unclear `y0_2` type is becoming `ViewModelStoreOwner`, and a `withModels` call is being wrapped in a Kotlin lambda. I still need to look at every call site of `show` to confirm it compiles. A test should pin down three things: a `null` `onDismiss` is accepted, a supplied callback runs on dismissal, and a second call while a tooltip is tracked shows nothing.